When scheduling a trip for today late in an hour, the time picker's earliest selectable time is wrong. At 10:50 it should be 11:00, but the minute rolls up to 60 without moving to the next hour. Today's minimum time should roll over to the next hour correctly.

For today's date, the code sets the time picker's minimum to the current HOUR_OF_DAY, roundup15 of the current minute, and the current second. The comment's 10:07 → 10:15 example works. Once the minute is past the last quarter, though, roundup15 probably returns 60, so setMinTime gets hour 10 and minute 60 instead of 11:00. The picker then either rejects that value or misreads it, so the user may be able to pick a slot that has already passed.

I want to fix this at the call site. I'll carry the overflow by adding roundup15(minute) / 60 to the hour and passing roundup15(minute) % 60 as the minute. I'd rather not change roundup15 itself, because it is also used in the log line and possibly in other places that may rely on it returning 60. I also need to check what happens at 23:50: the hour becomes 24, and I still have to work out how the picker handles that and whether today should still be offered then. A test should cover 10:07 → 10:15, an exact quarter, 10:50 → 11:00, and 23:50.